Several hand-maintained Dagger component classes, including the one with the paper/coach-point fragments, call helpers through unclear single-letter names such as `a.a.d.a`, `a.a.g.a` and `a.a.m.a`. They probably do not resolve against the Dagger runtime the project depends on, and nobody can tell what they do. These calls should use Dagger's real runtime helpers so the components build and can be read.

Behaviour must not change:
- presenters and models stay single per component,
- the view passed to the builder is still provided,
- null results from `AppComponent` still fail with the same "Cannot return null from a non-@Nullable component method" message.

In `initialize`, `PaperComponent` builds its providers through three unclear calls. `a.a.d.a` wraps `PaperModel_Factory.create(repositoryManagerProvider)` and `PaperPresenterFactory.create(...)`. `a.a.g.a` wraps `builder.coachPointModule`. `a.a.m.a` appears in two shapes: with a message string in the four fragment injectors and the two nested providers for `RxErrorHandler` and `AppManager`, and without one in the builder's `withPaperModule` and `withAppComponent`. From how they are used, these match Dagger's runtime:
- The first memoizes a factory so each component hands out one model and one presenter. The comments above the injectors depend on that, since every fragment's `setPresenter` calls `paperPresenterProvider.get()`.
- The second turns a fixed instance into a provider.
- The third is a null check that returns its argument.

The cause is simply that the calls name helpers nobody can resolve or read. The fix is to point each call at its Dagger counterpart:
- `dagger.internal.DoubleCheck.provider` for the memoizing wrapper,
- `dagger.internal.InstanceFactory.create` for the instance provider,
- `dagger.internal.Preconditions.checkNotNull` for both null-check shapes.

I keep the one-argument and two-argument forms exactly as they are now, and leave the message text untouched. Anything that matches on that message keeps working.

I use fully qualified names instead of adding imports. The other component classes get the same treatment, and `UserCenterComponent` also needs `com.tbruyelle.rxpermissions2.c` replaced by `RxPermissions`. Fully qualified names keep each edit a one-line swap in every file. They also avoid touching import blocks I would have to check for name clashes one by one. Wrapping `DoubleCheck` in a small local helper would be another option. I reject it because it adds a layer whose only job is to forward to a library call.

Some things stay as they are:
- The raw `(Provider)` cast on `paperModelProvider`, which the comment already flags as skipping the generic check.
- The oddly named `paperModule` field that holds the `CoachPointView`.

Both are worth a separate look but are outside this task. Changing them now would mix a behaviour question into what should be a pure renaming.

Semantics to watch:
- `DoubleCheck.provider` must wrap the factory exactly once per component, which it does here. If it were applied per call, each fragment would get its own presenter.
- `InstanceFactory.create` receives the builder's module after `withPaperModule` has already null-checked it. Behaviour should therefore be unchanged when the view was set.
- What happens when `build()` runs without `withPaperModule` depends on the builder's `build` checks, which I still need to read.
- The nested `RepositoryManagerProvider` and `RxErrorHandlerProvider` keep wrapping `appComponent` as before; only the null-check call inside `get()` changes.

Other files need the same swap. `NewsComponent`, `UserCenterComponent` and `UserComponent` follow the same pattern. Further component classes probably do too, and I should search the whole source tree for any remaining `a.a.` call sites or short-letter types like `rxpermissions2.c`. A single leftover would keep the build broken. I also need to confirm that the Dagger runtime on the classpath exposes these three classes with the overloads I rely on.

A test should build `PaperComponent` through its builder with a stub `AppComponent` and a fake `CoachPointView`. It should then:
- Inject two of the fragments, for example `MonthPagerFragment` and `CoachPointsFragment`, and assert they receive the same presenter instance.
- Assert that a null `getApplication()` or `getRxErrorHandler()` raises a `NullPointerException` carrying the unchanged message.
- Assert that passing null to `withPaperModule` or `withAppComponent` fails right away.